The data binding class for the plate lookup screen, and its sibling binding classes in the same package, refer to types with unclear names: a base class `r`, observables `k` and `l`, a listener `g`, and helpers such as `android.a.e.a(...)` and `android.a.a.c.a(...)`. They also read observable values through a bare field `.a`. These names do not match the Android data binding library the app builds against. Each binding class should use the library's real public types and accessors. The goal is code that compiles and can be read, with two-way plate entry, busy state and button enabling working exactly as they do now.

Right now `ActivityPlateLookupBinding` extends `r`, and its `sIncludes` is typed `r.b_2`. The view model fields `plate` and `selectedStateIndex` are held as `l<...>`, and `isBusy` is held as `k`. `executeBindings` reads each value straight from a field named `a`. The inverse listener for `inputPlate` is an `android.a.g`. It calls `plate.a(plateValue)` to write back. The static `inflate` and `bind` overloads get the default component from `android.a.e.a()` and pass an `android.a.d` component.

The root problem is that one name does several jobs. `android.a.a.c.a` is overloaded three ways: it reads an `EditText`'s text, it sets text, and it installs a watcher. `android.a.e.a` is both "get default component" and "inflate". Nobody can maintain this, and it does not resolve against the data binding library. I can tell what each call means from its argument types and how it is used.

Here is how I map them:
- `r` becomes `ViewDataBinding`, and `b_2` becomes its `IncludedLayouts`.
- `l` becomes `ObservableField`, `k` becomes `ObservableBoolean`, and `g` becomes `InverseBindingListener`.
- `d` becomes `DataBindingComponent`.
- `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` becomes `DataBindingUtil.inflate`.
- The three `c.a` uses become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I could instead add a small compatibility package that keeps the odd names and forwards to the library. That would only hide the problem, and every other binding class would still be unreadable. Pointing directly at the public API is the honest fix. It keeps the generated structure intact: `mapBindings`, `updateRegistration`, the three observed local fields, and the dirty-flag masks all stay as they are.

A few places need care:
- The library's `setTextWatcher` takes before, on and after listeners as well as the inverse listener. The current single-listener call only installs the inverse one, so I pass null for the other three to keep behaviour the same.
- Reading `.a` on an observable should become `get()`, not a field access. This also means the cast to `String` or `Integer` around `get()` still has to compile with the generic types.
- The write-back in the inverse listener becomes `set`, so registered observers are notified the same way.
- The `onFieldChange` switch casts `object` to the observable types, and those casts must change to match the new parameter types of `onChangeSelectedStat`, `onChangePlateViewMod` and `onChangeIsBusyViewMo`.

The same renaming applies across the package. `ActivityVinLookupBinding`, `ActivityWarningLightsBinding` and `ActivityYesNoMaybeCommentBinding` use the same letters. The yes/no/maybe binding also calls `android.a.f.a` to load the checkmark drawable, which becomes the inherited `getDrawableFromResource`. The yes/no/maybe and warning lights classes reference the nested type as bare `b_2`, which becomes `IncludedLayouts`. There are probably more binding classes with the same pattern, and I should check each one so the package compiles as a whole. The view models such as `PlateLookupActivityViewModel` need a look to confirm their fields really are the library's `ObservableField` and `ObservableBoolean`, not some other type with the same shape.

A test should inflate the plate lookup layout through `ActivityPlateLookupBinding.inflate` and attach a view model. It should then check these behaviours:
- Typing into `inputPlate` updates `viewModel.plate`.
- Setting `plate` updates the field's text.
- Toggling `isBusy` re-evaluates `actionPlateLookupFindCar`'s enabled state.
- Choosing a state index greater than zero counts as a selected state.
- `bind` rejects a view whose tag is not the expected layout tag.